The TikTok link parser is written against names nobody can read or look up. The HTTP client, request builder, certificate pinner, Brotli interceptor and the HTML unescaping chain appear as single-letter classes and methods. The media records are filled through fields whose names contradict their contents: a field called mp4_url holds a MIME type, vcodec holds a quality label. The parser should read in the OkHttp and Commons Text public API, and its records should be built under names matching what they hold, with the same results as today. That lets it be maintained and exercised by tests against a mock server.

Today the parser builds its client from calls whose names are unclear: `z().d()`, `h(emptySet())`, three timeout setters `c`, `e`, `d`, and `okhttp3.brotli.a.a`. The request goes through `b0.a().e(url)`, a run of `a(...)` header calls and `.b()`. The response is read through `response.g`, and its status through `response.d`. Entity decoding nests five `org.apache.commons.text.a.*.b` calls. The comment above that chain says HTML3 entities go first and XML entities go last. None of this can be checked against the library documentation, and nothing in it says what it does.

I map each call to its public OkHttp counterpart. The empty pinner becomes `CertificatePinner.Builder().build()`. The three 10-second timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, which is my best reading of `c`, `e` and `d` in that order. The Brotli interceptor goes in through `addInterceptor(BrotliInterceptor)`. The request uses `Request.Builder().url(...)` and `.build()`, and the call uses `newCall(...).execute()`, `response.body` and `response.code`. The decoding chain becomes the `StringEscapeUtils` translators in the order the comment gives: HTML3, HTML4, ECMAScript, JSON, then XML.

For headers I use `header()`. The configurable headers from `headers` are still applied after the fixed ones. Because `header()` replaces an existing value, a configured key equal to a fixed one, such as `accept-language`, ends up with the configured value rather than a duplicate. That seems the intended effect of adding them last, but it is worth a test.

The records are the bigger source of confusion. `MediaInfo` is filled with `mp4_url = "video/$fmt"` and `vcodec = oQualityLabel`, so the field names lie about their contents. I build them through `mediaInfoOf` with names matching the values: `type` for the MIME string, `qualityLabel` and `resolutionLabel` for the labels, `videoUrl`/`audioUrl`, `authorProfileUrl` for the avatar, `mediaSourceFrom` for the web page, `source` for "tiktok", and `caption` for the description. The zero and -1 placeholders move to `timestamp`, `totalLength` and `endCause` with their values unchanged. `VideoInfo` likewise goes through `videoInfoOf`, with `thumbnailUrl` and `createTime`. The empty-body error text `body_empty_<code>` goes into `extra`. Using factory functions rather than the raw constructors keeps each call site readable, and lets the other parsers share the same shape; the Facebook parser and the Twitter parser's `TwitterConfig.Builder` setup move in the same direction.

Two helper calls also change: `VideoQualityUtils.INSTANCE.getQualityLabel` and `MediaFileUtils.instance.getExtensionFromUrl`. I still need to confirm that these are the current names on those utility classes and that they behave like the old `getQualityLabel` and `getFileExtension`. The audio branch depends on an empty extension to fall through to `mime_type=` and then "mp3". The `readResponseBody` call now receives `response.body`, so its parameter type needs checking too.

A test should serve a TikTok-style page from a MockWebServer and assert the stored entry's media fields. That means the key `channelId#itemId.fmt`, `videoUrl`, `type` as "video/mp4", `qualityLabel` and `resolutionLabel`, plus the audio entry with `audioUrl` and an "audio/" type. It should also check that HTML entities in the description decode. A second case with an empty body should check that an entry is still stored, with no media and `extra` carrying the response code. A thrown failure should leave no registry entry, since the catch swallows it.